The generated proto message classes, HttpMethod among them, take their unknown fields as an opaque `c.f` type. They call `f.b` and `.e()` on it, and it is unclear what those stand for. They should use Wire's real okio ByteString API so the code is readable and matches the Wire library it extends.

Today HttpMethod imports `c.f`. Its no-arg constructor passes `f.b` as the empty unknown fields, and the second constructor takes an `f`. The adapter's `encodedSize` returns `value.unknownFields().e()`. These names are unclear. The `Message` superclass and `ProtoAdapter` from com.squareup.wire deal in okio's ByteString, so `f` is probably that type under an unhelpful name. I'll switch the import to `okio.ByteString` and use `ByteString.EMPTY` and `size()`. That keeps the meaning the same, assuming `f.b` is the empty string and `e()` is the byte length. That assumption still needs a check against the library.

I'm not wrapping or aliasing the old names. The same substitution is needed in Product, Os, Platform, ReportInfo, TaskIDInfo and the other proto classes, so all of them change together. This keeps the constructor signatures consistent for callers, and any caller that passes an `f` has to change too. A test should round-trip a message that carries unknown fields. It should check that `encodedSize` equals the number of bytes `encode` writes, and that a default-constructed message encodes to zero bytes.